The provider class that builds a new ContentLoadErrorPolicy on every get is written against two types with unclear names: a factory interface (nt0.e_2) and a provider wrapper (ow0.a_2). It also imports SchedulerProvider from app.coroutine, but the feature components now take it from the shared com.privoza.delta.common.scheduler package. This makes the class hard to read and keeps it from fitting the standard Dagger graph the rest of the feature is moving to. It should use the standard Dagger factory and javax.inject provider types and the shared scheduler type, and behave exactly as it does now.

Today ServiceClientProvider implements nt0.e_2<ContentLoadErrorPolicy>. It holds four ow0.a_2 fields: clientProvider for SchedulerProvider, authProvider for LoggerConfig, bindingProvider for ErrorMetricsEvent and configProvider for StringProvider. The constructor and the static create method take them in that same order. SchedulerProvider comes from app.coroutine. From their use, nt0.e_2 is probably a factory interface and ow0.a_2 a provider with a get method. The names hide that, and the component code is switching to dagger.internal.Factory, javax.inject.Provider and Dagger's Preconditions. The component now imports SchedulerProvider from com.privoza.delta.common.scheduler, so this class has to reference that same type or the wiring will not line up.

I swap the types in place rather than wrapping or adapting them. The class stays a plain generated-style factory. Factory<ContentLoadErrorPolicy> keeps the generic type argument, and each field becomes a typed javax.inject.Provider. Unlike MpfPlaybackFactory's raw context provider, none of these should be raw. That way a mix-up in argument order at a call site is still caught at compile time. The field names, the parameter order and the body of get stay as they are, and get should keep building a fresh instance each time with no caching.

Every caller of create or the constructor now has to pass javax.inject.Provider instances, so the component's initialize code needs a look wherever it builds this factory. Sibling factories such as RepositoryFactory and MpfPlaybackFactory get the same type swap. Any remaining import of app.coroutine.SchedulerProvider elsewhere probably needs the same move. A test should check that create wires each provider to the right slot, and that two get calls return distinct ContentLoadErrorPolicy instances.